Several core types in the consent SDK carry numbered names that read like leftovers: the SDK entry point is ConsentManager2, the event bus is EventDispatcher2, and the logger is Log2. Integrators call the entry point directly, so these names leak into app code and confuse people about which class is current. Rename them across the code base to clear, unnumbered names, with no change in behavior.

In ConsentViewModel, the constructor takes an eventsRepository typed as EventDispatcher2. Its methods applyConsentChanges, notifyPurposeChanged and persistConsent each reach the singleton through ConsentManager2.getInstance(). That call can throw SdkNotReadyException, which each method catches. The entry point becomes ConsentSdk and the dispatcher becomes EventDispatcher. This class is one of many consumers, so the work is a mechanical rename: type references and getInstance call sites change, while the surrounding logic stays the same. That logic is the ensureInitialized call, reading apiEventsRepository, uiController and notifier, and the exception handling. I am not adding aliases or deprecated shims for the old names. Keeping both names would leave the confusion in place.

The same rename has to reach every other user. VendorDetailViewModel, DetailLinkSpan, NoticeBannerViewModel and ConsentNoticeFragment all refer to the old names, and NoticeBannerViewModel also mentions ConsentManager2 in its doc comment. Log2 becomes ConsentLog wherever it is used. The remaining call sites and any dependency wiring still need a check so that nothing refers to the old classes. Local variable names such as eventDispatcher2 should follow the new type name. A compile of the whole project is the main check. Beyond that, existing tests should still pass: consent updates, purpose-change events, and persisting consent through the singleton should behave exactly as before.